Calls into the shared DAO in PartnerService, and in other services such as PersonnelService, AccountBindingService and OrderInOutService, still cast results by hand, for example (Partner) baseDao.get(Partner.class, id) or (PartnerRecord) baseDao.findFirstEntity(..., PartnerRecord.class). A few map lookups are cast the same way. The DAO lookups already take the entity class, so these casts only add noise and compiler "redundant cast" warnings, and they make real type mismatches harder to spot. The wanted outcome is the same code without these redundant casts, with behaviour left exactly as it is.

In PartnerService, every lookup through baseDao is wrapped in an explicit cast to the entity type. Examples are getPartnerRecord, getPartner, getSimplePartner and del using (PartnerRecord) or (Partner) around baseDao.get, and the many duplicate-check helpers casting baseDao.findFirstEntity(hql, args.toArray(), X.class) to X. The same holds for getPartnerContact, getCodeByPartner, getPartnerByEasNo, getPartnerByPartnerNo, getFirstPartnerByNo and getchannelTypeCodeByName. Each of these calls already passes the target class as an argument. I am relying on the DAO methods get, findFirstEntity and uniqueFindByHql being generic in that class parameter. AccountBindingService already assigns findEntity's result to a List<AccountBinding> without a cast, which suggests they are. So the casts are redundant. I should still look at the BaseDao signatures directly before removing them everywhere, because if any overload returns Object, dropping the cast breaks compilation.

The result is a steady stream of redundant-cast warnings. A cast that says nothing also hides the one that matters.

My approach is to delete the cast and let inference bind the return type from the Class argument. I won't add @SuppressWarnings or local helper wrappers. Both would leave the noise in place or add indirection, and the compiler already gives the type for free. The two map lookups near the harvest-warehouse loop, map_PartnerAddress.get(id) and map_ParameterItem.get(type), get the same treatment. That only works if those maps are declared with PartnerAddress and ParameterItem value types, so I will confirm their declarations. If either turns out to be a raw Map or Map<String, Object>, the cast has to stay, or the declaration has to be tightened first. In PersonnelService there is a (String) cast applied to the result of .toString(), which is plainly pointless and can go.

On edge cases, null handling is unchanged. Casting null yields null, so checks like the _partner == null branch in the PartnerAndShop lookup, StringUtils.isNotNull(partnerRecord), and contact==null behave the same. One subtle difference is where a ClassCastException would surface if the DAO ever returned an unexpected type. With generics the implicit checkcast still happens at the assignment, so failure behaviour is effectively the same. Return statements such as getSimplePartner's return the inferred type directly, which matches the declared method return type.

The same cleanup belongs in the sibling services that call baseDao the same way: PersonnelService, AccountBindingService and OrderInOutService, and probably others in the project. I will handle them together so the codebase is consistent, and I will not touch the unrelated raw casts such as (List) StringUtils.disList(list), which are not redundant in the same way.

No behavioural test is really needed, since the bytecode semantics are equivalent. The key check is that everything compiles with no new unchecked warnings, and that redundant-cast warnings in these files drop to zero. Existing tests around the duplicate checks and partner lookups should still pass. One worth running is the check that returns true when a PartnerRecord with the same value exists excluding the given id. Others are getPartner attaching contacts and addresses, and del rejecting non-draft records with AppException "2001".